The show/hide password eye on the first field of the set-password screen no longer works with the current screen layout: the touch handler still looks up the password field under its old name, which the screen's binding no longer offers. Tapping the eye icon at the right edge of that field should again switch the text between masked and plain, move the cursor to the end and swap the eye icon, exactly as before. The confirm field on the same screen needs the same fix, so both fields toggle reliably.

In the SetPasswordActivity branch (case 1), the listener waits for an action-up event whose raw X lies within the right compound drawable's width from the field's right edge. It then checks passwordState. When it is 1 (masked), it clears the transformation method, sets the state to 0, puts the selection at the end of the text (or defaultSelection if the text is null) and sets ic_lock with ic_eye_close. Otherwise it installs a new PasswordTransformationMethod, sets the state to 1, moves the cursor the same way and sets ic_lock with ic_eye. Every step reaches the field through activity.getBinding().edtPassword. The screen's binding now names its password fields generically, first and second, so edtPassword no longer resolves and this branch breaks.

The fix is to point each of those lookups at firstEditText and change nothing else. I could add an alias on the activity or binding that keeps the old name, but that leaves two names for one view and hides the rename instead of following it. It is better to use the binding's real field name everywhere. The masking logic, the state values, the selection rule and the icon choices stay as they are. That includes the paired setEditTextIcons calls in each branch, which I am not restructuring here.

The same rename affects other code. The confirm-field toggle in ClearOrToggleTouchListener moves from getBinding8().etConfirmPassword to getBinding().secondEditText, and I should search the rest of the project for leftover references to edtPassword or etConfirmPassword on this screen. Edge cases stay as before. getCompoundDrawables()[2] must not be null, so firstEditText must still carry a right drawable in the layout. The hit test compares raw screen X with a view-relative right edge, which I am leaving as it is. I also still need to check that the new view's type matches the CustomThemeEditText variable it is assigned to.

A test should open the set-password screen and send an action-up touch at the right edge of the first field. It should check that a masked field becomes plain text with the transformation method cleared, passwordState at 0 and the cursor at the end of the text. A second tap should restore the PasswordTransformationMethod, set passwordState back to 1 and show ic_eye. A tap outside the drawable zone should change nothing, and the same checks should run on the second field.